Several branches in LayoutAnimator assign a computed pose to a temporary local (`pose`, `d2`) and then return that local on the next line. This adds noise without adding meaning. The branches should read more directly while producing exactly the same values.

In the anchor branch of LayoutAnimator, the code reads `k2` from `reveal` (defaulting to 0f) and computes the centre `cx`, `cy` from `bounds`. It calls `element.anchorPose(k2, cx, cy)`, stores the result in `pose`, and then returns `pose` as the branch's value. The offset branch works the same way. It computes `runtime` from the reveal start, clamped to at least 0, calls `element.offsetPose`, stores the result in `d2`, and returns `d2`. Neither local is used anywhere else, and `d2` is not a clear name.

I'll make each call the final expression of its `if` branch. The receiver, the arguments and the `else null` fallbacks stay as they are, so behaviour does not change. I'm keeping `cx`, `cy` and `runtime`, because those names help readability. Other files get the same kind of tidy-up. Existing animation tests should pass without any changes, and no new test is needed.